The job tests each drive the app their own way. Some call performClick directly, some set EditText text by hand, some read ShadowToast's latest toast or ShadowDialog's latest dialog, and some count adapter rows inline. This makes the tests brittle. A latest-toast or latest-dialog check can pick up something from an earlier step rather than the one just taken, and each test repeats the same low-level Robolectric plumbing. The settings test (about, version notes, feedback, deduction order) should express the user's actions and observations through the shared session steps, so that every test reads and waits the same way.

Today the settings test opens the "my" tab and the settings screen with raw performClick calls. It then walks through about, version notes and feedback, and ends on the deduction order list. For feedback it clicks submit on an empty form and reads ShadowToast.getTextOfLatestToast to check the "can not be empty" message. It then sets the opinion text straight on the EditText, submits again, and casts ShadowDialog.getLatestDialog to MessageDialog. The deduction list is awaited by polling cards.getAdapter().getCount(). Each of these reaches into Robolectric directly.

The real problem is with the "latest" lookups. They return whatever toast or dialog appeared last, even if it came from a previous step. So an assertion can pass on a stale toast, or fail because of some unrelated dialog. TestSession is being extended into a set of steps with one rule: each user action begins a step, and waits for toasts, dialogs, popups or backend answers look only at what came after that step began. A toast wait additionally looks only past the last toast already waited for. To get that rule, the test has to go through TestSession for clicking, typing and observing. Direct performClick and setText would bypass the step boundary.

So I route every click through TestSession.click, including the submit button and the dialog's confirmButton. The opinion text goes through TestSession.type. The toast check becomes TestSession.nextToast, and the dialog becomes TestSession.shown(MessageDialog.class), which also removes the cast. The list poll uses TestSession.count(cards). That probably also guards against the adapter still being null when the wait starts, which the inline getAdapter().getCount() did not do. With these in place, the ShadowDialog and ShadowToast imports are no longer needed. The shadowOf(Looper.getMainLooper()).idle() after the tab click stays as it is, as do the title and text assertions.

The edge that matters most is submitting feedback twice. The first submit produces a toast and the second produces a dialog. nextToast has to return the empty-opinion toast, not a toast left over from login or startup. The dialog lookup has to ignore anything shown before the second click. The typed text must still fire the text watcher, so that the "6/240" counter updates. Typing through the session should keep that behaviour, but I'll check that type actually sets the text on the view rather than something lower-level. After confirm, feedback.isFinishing() must still hold.

The same conversion is going through the other job tests: LifePaymentTest, CardServicesTest, and probably more. Their local helpers are being folded into TestSession, for example the private type helper in CardServicesTest. The test here doesn't need new assertions. It needs to keep pinning the same things while waiting correctly: the screen classes and titles, the version text, the empty-submit toast text, the counter, the "提交成功!" message, feedback finishing, and exactly one deduction card named "工商银行(1234)".